The wither archer mage's wither skull spell blows holes in the terrain when its skull bursts, wrecking builds near fights. The burst should keep hurting its target but leave every block intact, whatever the mob griefing gamerule says, so players' structures survive these mages.

WitherArrowSpell fires a subclass of the vanilla WitherSkull that already overrides m_20068_ to return true. Otherwise it inherits the vanilla explosion, which may destroy blocks. Toggling the mob griefing rule is the wrong lever. It is a world-wide rule that the server owner controls, and we want this skull to never break blocks no matter how the rule is set. Replacing the explosion with custom damage code would also risk changing how the burst hurts targets. The narrowest fix is to override the per-block destroy check, m_7349_, to return false. The explosion still happens and still deals damage, but no block is removed. That needs imports of BlockPos, BlockGetter, Explosion and BlockState.

For the test, I put a wither archer mage at x 221008.5 and a target at 221000, with a three-high column of Blocks.f_50493_ at x 221004 (y 64–66) in between. I cast the spell, run ten ticks, and assert that each of those blocks is still there.